The Retrofit API interface and its client declare reactive return types with a type named `m`, imported from `io.reactivex`, which is not a name RxJava exposes. This makes the API code hard to read and leaves it uncompilable against the real library. Return types should use RxJava's `Observable` so the building API compiles and its signatures make sense.

Right now `BuildingApi` imports `io.reactivex.m` and declares `doGetEnterpriseList` as returning `m<HttpResponse<EnterpriseResponse>>`. `BuildingApiClient` does the same thing. It also schedules work with `io.reactivex.e.a_2.b()` and builds a `DefaultHttpClient`. It is unclear what these names were meant to be. The `HttpClient` contract only talks in terms of `Observable` and `Scheduler`, and its two `request` overloads are an asynchronous one taking an io scheduler and a synchronous one. So `m` should become `io.reactivex.Observable`, and the scheduler argument should be `Schedulers.io()`.

In this interface the only reactive method is the enterprise lookup, and its import needs the same fix. I will keep the generic argument, `HttpResponse<EnterpriseResponse>`, as it is. The other methods probably return `Call`, and I'll leave those alone. `RetrofitHttpClient` needs matching changes: `execute2` and `requestObservable` both become `request`, and `downloadFile` becomes public. Other callers of `m` probably need updating too. A compile check plus a test asserting that `doGetEnterpriseList` returns an `Observable` would pin this down.